The order widget code must keep working after the purchases model refactor. Pickup check-in readiness should follow the order's current pickup window. Widget data should show the same location text and order summary that the purchase details screens use.

Today `getPickupState` reads `orderWindow.isInWindow` as a stored value to decide whether an order is `OrderWidgetState.Pickup.Ready`. `getOrderWidgetData` builds its widget data by calling `getLocationDisplayText()` on `PurchaseDetails`. The model is moving in the other direction on both. Whether an order is in its window becomes a call, probably so it is evaluated when asked rather than fixed when the window object is built. The location text becomes a property. The order-summary conversion now sits as an extension in the model package, so this file and at least one other need that import. I follow the model's shape rather than adding local wrappers, so the widget and the details screen share one source for these values.

Any remaining caller of the old accessors still needs a look. A test should check that an order inside its window yields `Ready` with the stored check-in spot, ideally near a window boundary. It should also check that the widget data carries the model's location text unchanged.